The loop player code decides what to show for each loop item by comparing raw integers. Item kinds are 0, 1, 2 and 3, player states are -1 through 5, and the API level check uses 24. It is hard to read and easy to get wrong: nothing says that 3 means "media item" or that 5 means "playback completed". I want these checks to name what they test, across the loop view, the recommendation fragments, the image and video fragments and the player status manager. Behaviour must stay exactly as it is today. Also tidy the throwaway variable names in that code.

Right now MediaLoopView switches on DPLoopItem type values. 0 builds a RecommandDishFragment, 1 a RecommandDPFragment, 2 a ShopQRCodeFragment, and 3 means a MediaInfo item that becomes an image or video fragment depending on the media type. The same literal 3 comes back in several other places. The skip-missing-video check uses it, and so do the rule that a video page schedules no next advance, isMediaLooping, MediaPlayerStatusManager.checkLoopChanged, and the guards at the top of ImageFragment and VideoPlayFragment. The dish and review fragments guard on 0 and 1 in the same way. Any reader has to work out the mapping from the fragment-building branch and its Chinese comments.

The root problem is that the type codes live only as bare numbers at every call site. The fix is to give DPLoopItem named constants: TYPE_DISH, TYPE_REVIEW, TYPE_QRCODE and TYPE_MEDIAINFO. Those names match how the values are used now. The one that matters most is TYPE_MEDIAINFO for 3, since that branch reads item.getMediaInfo(). I am putting the constants on DPLoopItem and not on MediaLoopView, because the fragments and the status manager all compare against the model's field too. They have to import the model in any case. RecommandDPFragment, ImageFragment and VideoPlayFragment need a new DPLoopItem import for this. I am keeping them as int constants and not making an enum. An enum would change the field's type and how the data gets filled in, and that is more than a readability pass should touch. The MediaInfo type check, getType()==1 for video and 2 for image, also stays a literal this time. That keeps the scope to the loop item kind.

VideoPlayFragment has the same issue with player states. getCurState() returns -1 when there is no mediaPlayView. checkPlayOrReStart compares against 2, 3 and 1 (do nothing) and against -1, 5 and 0 (start the player). The blur path checks 1, 4 and 3. I am mapping these to IPlayer's state names: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED. Before I do, I need to confirm that each IPlayer constant really has the value I am swapping out. If even one differs, for example if STATE_PAUSED is not 4, playback behaviour quietly changes. The SDK check against 24 in ImageFragment and VideoPlayFragment becomes Build.VERSION_CODES.N. That is the same value, so the blur gate and its enableBlur default of true stay as they are.

Alongside this I am cleaning up names. The b locals in MediaLoopView's current-video lookup and in releaseMediaVideoPlayer become recommandFragment, and the v local in releaseMediaVideoPlayer becomes videoPlayFragment. The lookup now returns the cast directly. In the dish and review fragments the reviewUrl temporary is inlined into createQRImage(dpLoopItem.shopUrl, 400, 400, 0). The unused lambda parameter in MediaScanActivity, mislabelled mediaInfo, becomes ignored. None of this changes control flow.

The main edge case is getting a constant's value wrong, because every swap has to be a true identity. The showIndex skip and wrap logic, the fact that a video page does not post the delayed runnable, and the null checks on mediaInfo all stay as they are. I am leaving the existing comments alone too, including the one in VideoPlayFragment that still says "state 1, 4 or 3". It may be worth rewording later, but it stays accurate.

A test should pin the constant values themselves. TYPE_DISH, TYPE_REVIEW, TYPE_QRCODE and TYPE_MEDIAINFO should equal 0, 1, 2 and 3, and each IPlayer state should equal its old literal. Beyond that, a small behavioural check is useful. MediaPlayerStatusManager.checkLoopChanged should clear the player for a non-media item and keep it for a media item whose MediaInfo type is 1. The fragment-building loop should still produce the same fragment class for each item type.